The four save-for-recycling handlers (_save_for_recycling__90, _save_for_recycling__91, _save_for_recycle__92 and _save_for_recycle__145) are each about twenty lines long and nearly identical. Each one parks a sprite off the left edge of the screen, stamps it with a counter value and adds it to the recycling collections of the generator sprites. They differ only in which global counter, which NumProp slot and which InstProp slot they use. Any fix to this logic has to be made four times. I want one shared implementation, with each handler keeping its current behaviour exactly.

Each handler first saves Variables.firstSprite, Variables.groupElementIndex and Variables.groupElements, then points firstSprite at the incoming sprite. It adds 2880 to one entry of Variables.global_intVolatile and writes the new value into one NumProp slot of the sprite. It zeroes the sprite's velocity and sets its X position to the negative canvas width. It then walks GameManager.groupsArray[61] and, for each element where GameManager.isVisibleToLogic is true, sets groupElementIndex to that element and adds the sprite to one of the element's InstProp collections. Last, it restores the three saved globals.

The only values that change between handlers are the counter index (41, 47, 49, 43), the NumProp slot (0, 2, 0, 0) and the InstProp slot (26, 30, 32, 28). The group index 61, the 2880 step and the off-screen position are the same in all four. This is why the code drifts: a change to how recycled sprites are parked has to be copied into four places and kept in sync by hand.

My plan is to add one private static helper, parkForRecycling, that takes the sprite and those three integers and holds the shared body. Each public handler becomes a single call with its own constants. I keep the public handlers rather than merging them because other code probably calls them by name, and I haven't checked where they are dispatched from. Their names and signatures stay exactly as they are. I leave 61, 2880 and the position expression inside the helper. Turning them into parameters would add flexibility that no caller needs and would make the calls harder to read.

Behaviour must not change, including the side effects on the shared Variables fields. The helper saves and restores groupElements even though the loop never assigns it. That is harmless, and keeping it matches the current code exactly, so I keep it. I also keep the order of steps inside the helper the same: counter increment, then NumProp write, then velocity, then position, then iteration, then restore. Other code may read the globals or the sprite state in ways I haven't traced, and a different order could change results. The counter is read again after it is incremented, so the sprite gets the new value, as it does now. I am not changing the visibility filter or what happens when the group is empty; in that case nothing is added and the globals are still restored.

The main risk is a wrong argument. The NumProp slot of 2 for _save_for_recycling__91 is the one value that breaks the pattern, so I check it and each counter/pool pair against the current bodies before I replace them. The doc comment on the helper should describe what it does in terms of the game concepts involved: a counter, a turn slot and a pool slot.

A test should call each of the four handlers on a fresh sprite and check four things. First, the matching global_intVolatile entry went up by 2880 and that value sits in the expected NumProp slot. Second, the velocity is zero and X equals the negative canvas width. Third, every visible member of group 61 now holds the sprite in the expected InstProp slot, and invisible members do not. Fourth, firstSprite, groupElementIndex and groupElements have their previous values afterwards. Running the same assertions before and after the refactor confirms they are equivalent.